When refreshing the shared members list (and other pull-to-refresh lists) fails, for example because the server is unreachable, the list stays stuck in its refreshing state and cannot be pulled again. After a failed refresh, users should be able to pull to retry.

The existing list tests only check that a failed refresh shows the retry footer "加载失败，点击重试". None of them checks that the list accepts another pull afterwards. On the members screen, the error callback for the share request only shows a toast. It never tells mRefreshLayout to finish refreshing or loading more, so the layout probably still thinks a refresh is running and ignores further pulls. I'm fixing the activity's onError to finish both refresh and load-more. It will also step the page back after a failed load-more, so the next load asks for that page again. Each request will capture isRefresh when it is made, so a late response is handled as the request it answers.

The tests need to pin down the user-visible behaviour. In the first test, once the failed refresh has shown the retry text, a further pull must succeed. In sharedMembersTable, I keep a reference to the table view, stop the server, and pull once so the refresh fails. Then I wait until a second pull goes through. I'm waiting rather than asserting straight away because the failure arrives asynchronously.